The certificate search screen can crash when the user leaves it while a search is still running, or when the keyboard is requested after the fragment has detached. Results or focus requests that arrive late should be ignored quietly instead of taking the app down.

The handler in ZsSearchFragment reacts to msg.what == 1 by hiding progressBar, making searchButton clickable again, and then building an Intent from the CertEntity in the message's Bundle to open the detail screen. The search finishes asynchronously. If the user backs out first, the fragment is detached, getActivity() returns null, and launching the Intent fails. showKeyboard has the same weakness: it wraps getContext() in Objects.requireNonNull, so a detached fragment throws a NullPointerException instead of simply doing nothing.

I'll add an early return in both places. In the handler it goes after the progress and button reset, so the views are still restored, and before the Bundle is unpacked. In showKeyboard it goes first, ahead of requestFocus. The requireNonNull call can stay, since it becomes redundant rather than wrong. Removing pending messages in onDestroyView is an alternative, but it is broader and the delayed keyboard call would still need a guard. A test should detach the fragment, deliver a what == 1 message and call showKeyboard, and check that no activity starts and nothing throws.